The red envelope details screen no longer compiles against the current paging data type, which now exposes its rows through an explicit getter rather than a Kotlin property. Loading and paging of envelope records should keep working exactly as before.

When a page of red envelope records arrives, this screen reads `dataPage` from the result and checks whether it is null or its rows are empty. In that case it notifies the adapter, shows the empty view if `pageNum` is 1, and returns. Otherwise it appends the rows to `resultList` and increments `pageNum`. Both places read the rows through property syntax, `dataPage.result`. The paging type probably now offers the rows only through a `getResult()` function, so Kotlin no longer resolves `.result` and the build fails here.

The least risky fix is to call `getResult()` at both spots and leave the empty-page and page-counting logic alone. The notice screen needs the same change when it appends notice items, and it also switches `PageParamsUtils.getInstance()` to `.instance`. Other callers that read `.result` on paging data probably need the same treatment. A test should check that an empty first page shows the empty view without advancing `pageNum`, and that two non-empty pages leave `pageNum` at 3.